The message resource download task leaks resources. When reading the HTTP response or writing the target file throws, the input and output streams stay open and the HttpURLConnection is never disconnected. Repeated failed downloads can pile up open file handles and sockets. Every path should release them.

Right now the task opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on target and copies in 1024-byte chunks. It closes os and then is only after the loop finishes normally. Any exception from getInputStream, read or write jumps to the catch that logs "DownloadConnectionTask Exception". That skips both close calls, and the connection is never disconnected on any path, successful or not.

I'll put both streams in a try-with-resources and add a finally that calls conn.disconnect(). The streams then close in reverse order however the copy ends, and the connection is always released. The existing outer catch still logs failures as before. I'm deliberately not just moving the close calls into a finally block. With two streams that needs null checks and nested try blocks, which the language handles better.

One edge case remains. If FileOutputStream fails to open, the input stream still closes, but a partial target file may be left behind after a failed read. That needs a separate look.

A test should force read and write failures and check that both streams are closed and disconnect is called.